The quiz screens no longer build or behave consistently. TestMeaningActivity and the related lesson and quiz screens size their text through a text-size helper that is imported from a different package in almost every file, with a different method set each time. They also ask the shared settings object for preferences under names it probably no longer offers. The screens should use one real auto-fit text library with a single API, and read the ads, premium, sound-effects, translation and auto-play preferences through the names the settings class actually has. Users should see the same text sizes and toggles as before.

Right now TestMeaningActivity imports `ui.TextSizeHelper` and calls `forView(view).setSize(n)` and, for the praise text, `setLines(1)`. The sibling screens each import a helper with the same name from other packages: `textsize`, `widgets` and `app.widgets`. Their calls differ too: `of(view).autoSize(n)` in one, `setMinLines`/`setMaxTextSize` in another. Those helpers can hardly all exist with all those signatures, so I treat them as unresolved references, not as several working utilities. The same goes for the settings calls. `isAdsDisabled`, `isSubscribed`, `isSoundEnabled`, `isAutoSpeakEnabled` and the no-argument `isTranslateEnabled()` probably don't match the current `AppSettings` API, and another screen even reaches for `AppSettings.instance` instead of `AppSettings.settings`.

Rather than write a local helper to satisfy every variant, I'm switching to `me.grantland.widget.AutofitHelper`. Its `create(TextView)` entry point with `setMaxTextSize` and `setMaxLines` covers everything these screens do. The intent at each call site is clearly "shrink to fit, never above size n". The code already calls `setTextSize(n)` before the helper calls on the question, answer, praise and speech text, though not on the score text, so those views start at n and the helper keeps them from overflowing. Whether that dependency is already declared in the build needs a look, since other files switch to it as well. For the praise text, the old `setLines(1)` becomes `setMaxLines(1)`. For the speech word, `setMinLines(1)` also becomes `setMaxLines(1)`. A one-line cap is what auto-fit needs in order to shrink instead of wrapping, and the 36-size headline is meant to stay on one line.

For settings, I map each old call to the name the class exposes. `adsDisabled` comes from `isAdsRemoved(this)` and `hasSubscription` from `isPremium(this)`. `playSound` is gated on `isSoundEffects(this)`. The delayed auto-speak after a result uses `isAutoplay(this)`. The hint choice uses `isTranslationMode(this)`, which now takes the context like the others. The surrounding logic stays as it is: the image hint is still chosen only when that setting is on and `currentWord.hasMultipleTranslations()` is false, and `translateView` still follows that choice for the tip touch handler. `TestContextActivity` extends this activity and uses the same `isAutoplay` check for its own auto-play, so both screens agree.

One thing I want to check is that `AutofitHelper.create` is called on the same view more than once. This happens for `greatText`, for `speechWord`, and every time `animateTextView` or the score display runs. I'm keeping the existing call pattern for now. Still, it is probably worth confirming what repeated `create` calls do to the view's listeners over a long quiz session, and folding them into one chained call may be cleaner.

Other files need the same treatment for consistency. `TestContextActivity`, `LessonSpeechActivity` and `LearnFragment` swap to `AutofitHelper`, and their settings and data calls move to the current names, such as `getLessonWords`, `setLessonProgress`, `getLearnedWords`, `AdSettings.loadData` and `AdSettings.current`. Anything else still importing a `TextSizeHelper` should be searched out too.

For verification, the main check is that the project compiles with no `TextSizeHelper` references left. Beyond that, a test should confirm that question, answer and score text never exceeds 20 or 16, and that the praise stays on one line at 36 or smaller. It should also show that turning sound effects off silences `playSound`, that auto-play controls the delayed word playback, and that translation mode picks the image hint only for words with a single translation.